The COM wrapper classes for the Rose collections and views, such as the note view collection, have a redundant cast on every call into the dispatch layer. Each method casts `this` to `Dispatch` before calling `invoke_method` or `invoke_method_void`, yet these classes already extend `Dispatch`. The casts add noise, make the generated-looking wrappers harder to read and review, and may draw compiler or IDE warnings about unnecessary casts. I want these calls cleaned up across the wrappers. Behaviour must stay exactly the same: the same dispatch IDs, call kinds, argument marshalling and return conversions.

Every accessor in IRoseNoteViewCollection builds a small Jvariant array when it needs one and then calls `((Dispatch) this).invoke_method(...)` or `((Dispatch) this).invoke_method_void(...)`, passing a dispatch ID and a call kind. The results are then converted with `intVal`, `booleanVal` or `shortVal`. The IDs run from 202 for Count up to 213 for GetWithUniqueID. Because the class is declared as `extends Dispatch`, the upcast to `Dispatch` does nothing. The method resolves to the same inherited member whether the cast is there or not. The only cost is readability, plus probably a warning in some toolchains.

My fix is to drop the cast and call `invoke_method` and `invoke_method_void` directly on the implicit receiver. I considered writing `super.invoke_method` instead, but that would change semantics if a subclass ever overrides these methods, because `super` bypasses virtual dispatch. The cast does not bypass it, and neither does the bare call, so a bare call is the faithful replacement. I also considered adding a private helper in each wrapper, but that would add code for no gain. The other wrappers mix magic numbers such as `(short) 1` and `8` with the named constants from COMconstants. I am not touching that here, because I want this to stay a pure mechanical cleanup.

There is one edge case to check before removing the cast. The cast would matter if one of these wrapper classes declared its own method named `invoke_method` or `invoke_method_void` with a compatible signature. An unqualified call would still reach it through the implicit receiver. Overriding is unaffected by the cast either way, since dynamic dispatch ignores it, so only an overload that the `Dispatch` type does not declare could be picked up. Probably no wrapper does this, but I will search each class I touch and confirm. The same applies to any field or local named in a way that could shadow something. Method names cannot be shadowed by locals, so only overloads count. I also need to confirm that `invoke_method` is accessible from these classes. It already is, because the cast form compiles.

The same pattern appears in the attribute collection, the association collection, IRoseNoteView and more wrappers. I will apply it uniformly wherever `((Dispatch)this)` or `((Dispatch) this)` appears, whatever the spacing. I will leave comments, argument arrays, constants and return conversions untouched. That way each hunk stays a one-token change and stays easy to review.

No behaviour changes, so the main check is that everything compiles cleanly and that the existing tests, if any exercise these wrappers, still pass. A useful guard is a small test against a fake or stubbed `Dispatch` subclass that records the dispatch ID, call kind and arguments. It would assert, for example, that `get_Count` issues 202 with kind 2, that `set_Count` issues 202 with kind 4 and one VT_I2 argument, and that `RemoveAll` passes null args with 211. That test would fail if a later edit accidentally altered the IDs or the marshalling.